The file chooser has two gaps. When it is opened on a file, it opens the containing folder but never closes the file's own connection. When listing a folder fails, for example because the folder was deleted after it was first shown, the error is swallowed and the user is left with a stale or empty list. The chooser should fall back to the roots in that case, and it should never leave connections open.

Today run() opens fc for the starting path. If that path is not a directory, it reassigns fc to the containing folder and leaves the file's connection open. I will hold the old connection in a local and close it once the folder is open. In updateList(), the catch around fc.list("*", true) is empty, so execution carries on with a null enumeration and nothing sends the user back. The comment on run() already promises to fall back to roots, and start(OPERATION_INIT) is the existing way to do that. So in the catch I call start(OPERATION_INIT) and return.

The catch runs inside run(), which is on the worker thread. A new thread started from there would change the shared operation field and touch fc while the current operation is still working. I make run() and start() synchronized on the chooser. The new INIT's run() then waits until the failing operation has ended, though start() re-enters the lock the worker already holds and sets operation at once, and runs happen one at a time. A test should delete a listed folder, select an entry, and see root entries prefixed "r " come back.